In the READ_EXTERNAL_STORAGE branch of the permission-request code in MainActivity, the local variable holding the permission check is named as if it were a camera check. This misleads anyone reading or editing the branch. The name should match the storage permission, with no change in behavior.

In the branch taken when permissionName equals "READ_EXTERNAL_STORAGE", the code calls ContextCompat.checkSelfPermission for android.Manifest.permission.READ_EXTERNAL_STORAGE. It stores the result in a local called cameraPermissionCheck. If that value is not PackageManager.PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. The logic is right, but the name is probably a leftover from copying a camera branch. A reader skimming the code could think the storage branch checks the camera permission, or could copy the mistake further.

I will rename the local to storagePermissionCheck and update its one use in the comparison. The local is scoped to this else-if block, so nothing outside it refers to it. The permission string, the request code and the rest of the flow stay as they are. It may be worth checking whether other branches in the same method have the same copy-paste naming. No test needs to change, because behavior is identical. A build that compiles is enough to confirm the rename is complete.